The market bid screen's click handling is hard to follow because the shared state it depends on has meaningless names. The bid limits, the entered amount and the wallet balance live in generic "spare" slots. The "add points" link is called a header. The second bid listener also keeps its own private set of aliases for the screen's fields. Anyone reading the validation has to keep translating names in their head. The fields should carry names that say what they hold, and both listeners should use those names directly. Bid validation must behave exactly as it does today.

Today the second bid listener checks an entry in two modes. Mode 0 handles the open/close paana pair and every other mode handles a single digit. Both paths parse three strings into ints on the screen: spareStringA, spareStringB and the point field. The results go into spareIntA, spareIntB and spareIntC. The code then compares spareIntC against spareIntA and spareIntB to produce the "Minimum bid point" and "Maximum bid point" errors. It checks the wallet through spareStringC. It reveals or hides headerText, which is in fact the tappable "add points" link that leads to Add_Cash. None of those names tell the reader what the value is. The file also ends with a block of private extension properties (addpoint, pointerror, etpoint, etdigit, rg, open, close and so on). These map old short names onto the screen's real fields, so one field carries two names depending on which file you are in.

The cause is the field naming on the screen class, so I fix that at the source. I rename the fields to describe their contents: the two limits, their raw text forms, the entered points, the wallet balance and the add-points link. Adding yet another layer of aliases in this listener would repeat the mistake the existing extension block already makes. Once the screen's names are meaningful, that block has nothing left to do. I delete it and point every access at the real properties: pointInput, digitInput, openPanaInput, closePanaInput, radioGroup, pointError, digitError and submitButton. The open and close aliases look unused here, so they go too. I also drop the "Step 1/2/3" comments in the digit branch. They only narrate the next line, while the comments that explain actual behaviour stay. Examples are the paana fields being cleared on every click and this mode passing 0 where mode 0 passes 4.

The main risk is a slip that changes behaviour, so every comparison must carry over unchanged. Below min is a strict less-than. Above max is a strict greater-than. The wallet path is two-stage: it first checks for an empty, null or non-positive balance and then checks that the balance is less than the typed points. Both stages still attach IntentStartClickListener and IntentLaunchClickListener respectively. The limits are still reparsed only when the point field is non-empty. I leave the parsing with toInt and the !! on the text fields as they are, since this is a naming change only. I also leave openpanaerror and closepanaerror as they are for now.

Other places have to change in step. The screen class needs the field renames, and I will also rename gameFlagOne and gameFlagTwo and the spareText trio while there. The first bid listener reads headerText and the spareText fields and needs the new names. Its KDoc mentions spareIntA..spareIntB and spareStringC, so that needs updating. It also contains two stray digitInput.text.toString() statements whose results are discarded, and I can remove them. The starline listener has the same kind of vague names (minPoint, reservedIndex, reservedLimit, wallet_amt), and its screen should get a matching cleanup. Any other Java or Kotlin code that touches these public fields still needs a search, because a missed reference will fail to compile rather than fail silently.

Since these are public fields on an activity, the compiler will catch most misses. Still, I need to be careful that headerText really is only the add-points link everywhere. If some other code uses it as a genuine header, the new name would mislead in the other direction, so that still needs a look.

A test should pin behaviour rather than names. An empty point field shows "Enter points". A value below the minimum shows the minimum message, and in the digit mode it also shows it as a toast-style message. A value above the maximum shows the maximum message. A blank or zero wallet and a wallet smaller than the bid both reveal the add-points link. A valid entry enables and shows submit and adds a row. In mode 0, the paana fields end up empty after every click.